Several Compose UI test classes each carry their own private copy of the same helpers: turning off system animations so idle animations stop and Compose can settle, waiting for text to appear, and scrolling to then clicking text. These copies should live in one shared place.

Right now AccountScreensTest and WebsiteTest each define a private waitForText that waits up to 15 seconds for a substring match. AccountScreensTest, WebsiteTest and HomeTest each define an identical click that tries performScrollTo and ignores any failure before performClick. AccountScreensTest has its own animationsOff. HomeTest skips that helper and calls Settings.Global.putFloat on ANIMATOR_DURATION_SCALE directly inside home(). These copies can drift apart. I'm moving them into the shared test utilities file, which already holds helpers such as pairWithPartner.

animationsOff can be a plain top-level function because it needs nothing but appContext(). waitForText and click depend on a compose rule, so I'll write them as extensions on ComposeTestRule, and callers will use compose.click and compose.waitForText. HomeTest keeps its own waitFor, which has a 30-second timeout and idles the looper, so I leave it alone. Each test file then drops its now-unused imports: Settings, and performScrollTo in WebsiteTest. I'm not changing any behaviour, so the existing tests should pass exactly as they do now.